The HackRF stream creates its own control-transfer pool of 16 as soon as the object exists, and sends every vendor request through a generic helper. Stream setup therefore depends on a separate pool object that the stream's lifetime does not govern, and no request carries an explicit per-request setting. The stream should issue its vendor control requests through the same control path the rest of the USB code uses, with an explicit setting on each request. The two gain reads should be checked strictly. Waiting for bulk completions should also go through the project's shared wait routine.

Right now the stream builds a `UsbControlLambda(this, 16)` as a property initializer, so the pool exists before `start` runs and before `dspHandle` is created. Every vendor request goes through `HackRf.sendRequest(transferPool, …)`. That covers mode 1 with 0 and 1, the sample-rate block on 6, 7 with 46064, the frequency block on 16, and requests 17 and 23. The reads on 19 and 20 go through `HackRf.readRequest`. The async loop waits with `connection.requestWaitCompat()`. The pool's lifetime isn't tied to `close()` in any way the file shows, and each call leans on whatever defaults the helper applies.

I'm going to drop the pool field and its import and send each request through `ProtocolValidator.usbControl` on `ProtocolValidator.primary`. Each call passes the stream itself, the request number, the value, a data array, and a trailing integer. The name `ProtocolValidator` is unclear for what is really a control-transfer entry point, but it is the path I'm routing through, so I'll use it as it is. Requests with no payload get an explicit `ByteArray(0)` instead of a defaulted data argument. The sample-rate and frequency buffers go in unchanged: two little-endian ints each, 8 bytes. Only the trailing integer differs per request. It is 24 for the mode, 17 and 23 requests, 12 for the two payload writes, and 16 for request 7. I need to check what that parameter means inside `usbControl` before I treat the values as right.

The gain reads on 19 and 20 go through `ProtocolValidator.strictGainControl(this, n)` instead of a plain read. I expect the strict variant to fail rather than quietly accept a bad response. Because setup runs in a method whose comment says `close()` must run even if the method throws, an exception there will release `dspHandle` only if the caller honours that and runs `close()`. I still need to confirm that `strictGainControl` throws instead of returning a status that gets ignored.

In the async loop I'm replacing `requestWaitCompat()` with `NotificationHelper.requestUsbWait(connection)`. The surrounding `catch (e: TimeoutException)` stays as it is. So the new routine has to keep the same contract: throw `TimeoutException` on a timeout so the 3-second `SAMPLE_TIMEOUT_MS` check against `lastSampleAt` still works, and return null when the device is gone. If it wraps timeouts in some other exception, the retry logic turns into an immediate failure. That needs a look at its implementation. The legacy `bulkTransfer` loop doesn't change apart from its start request.

In `close()`, the stop request (1, 0) goes through the same call and stays inside the try block that ignores exceptions. A closing stream on a detached device still cancels `openRequests` and releases everything afterwards. Passing `this` into `usbControl` means the callee probably reads `connection` and maybe `closed` from the stream. Since `closed = true` is set just before the stop request, I have to make sure the callee doesn't refuse to send when the stream is marked closed. Otherwise the device would never be told to stop. Other users of `UsbControlLambda` and of `HackRf.sendRequest`/`readRequest` need checking, in case they can now go away or still rely on the pool.

A test should use a fake connection and record the control transfers. It should check that setup sends, in order, 1/0, 6 with the 8-byte rate block, 7/46064, 16 with the 1090 MHz block, 17, 23, then the reads on 19 and 20, and that each start path sends 1/1. It should check that a bad gain response fails `start` and still frees the converter handle. It should check that a timeout from the wait routine retries until 3 s have passed with no data, and that `close()` sends 1/0 even after `closed` is set and doesn't throw when that request fails.